The alarm rule field named `threshold` actually holds the hysteresis, meaning the return distance an active alarm must cross before it ends. Everywhere else it is called hysteresis: the JSON key, the UI label and the test parameter. The field should carry that name so readers stop mistaking it for a trigger limit.

Right now `ThresholdConfig.threshold` is read as a hysteresis wherever it is used. The alarm-end checks in `MeasurementUtils` subtract it from `max` or add it to `min`. The validation rejects negative values and, for OUTSIDE, values of at least half the range width. `AlarmController` stores it under the JSON key "hysteresis", and the panel labels it "Hysterese / Rückkehrabstand". The name `threshold` suggests a trigger bound, which is confusing next to `min` and `max`. So I am renaming the field to `hysteresis` rather than adding comments around a misleading name.

This is a pure rename. The default stays 0 and `copy()` must carry the new field. Every reader and writer has to follow: the save listener, the panel's edit field and `ThresholdEditor` argument, the controller's parse and serialize code, the end and validation checks, and the test builder. The JSON key is already "hysteresis", so stored data stays compatible. Existing tests should pass once the test builder is updated, and a copy test could confirm the value survives `copy()`.